Queries misbehave in a few places. An ungrouped aggregate whose post-processing returns null ends up with a null row in the result, while the grouped path keeps the folded row. Resetting a query does not seem to return the hidden marker to its fresh state. The generated signatures run their argument and function entries together with no separators. All three should be fixed, so that results are consistent and signatures are readable and unambiguous.

In the ungrouped aggregation path I add the value of `postProcessGroupRow(groupRow, 0, 1)` straight to `aggResults`, so a null return puts a null row in the result set. The grouped path treats null as "keep the folded row", and the comment in the other implementation says the same. Falling back to `groupRow` makes the two paths agree. I don't want to change the aggregate function's contract, because the grouped path already depends on null meaning "no change". A test should run an ungrouped aggregate whose post-processing returns null and expect the folded row back.

In the reset method `hiddenMarker` is set to 0. That is probably not the "nothing hidden" value a fresh query starts with, which I expect is -1. I still need to check the field's initializer and every place that reads it before I settle on -1. Both signature loops test `isFirst` but never clear it, so the separators are never written. Setting `isFirst = false` after each entry fixes this. Tests should check reset state and a signature with two or more args and two or more functions.